SearchTextUtils does not compile. Besides being an EventKeyProvider, the class also implements a Compose scroll interface, `androidx.compose.foundation.gestures.i`, which the published library keeps internal. Its colored clickable-text helper also calls a theme-color lookup that does not resolve. The utility should build cleanly and keep the same behaviour for callers: event key, text spans, and explicit color taking precedence over the theme attribute.

Today SearchTextUtils implements two unrelated things. One is EventKeyProvider, whose getKey returns the class's canonical name. The other is a Compose scroll rule with an unclearly named method `a`. That method sums the scroll deltas (`change.i`) of an event's pointer changes, starting from `c.c`. If there are no changes, that start value goes straight to `c.j`. It then combines the sum with the negated `scope.w0(64)`. The interface is internal in the published Compose library, so the class cannot be compiled against it. As far as I can tell, no project code needs SearchTextUtils to act as a scroll config; the class is probably used only for its key and span helpers.

Deleting the method would lose the logic. Instead, I'll move it unchanged into its own object, kept outside the build, and SearchTextUtils will implement only EventKeyProvider. In the clickable span helper, `ThemeColorUtils.getColorFromAttr` doesn't resolve, so I'll switch to `ThemeUtils.resolveThemeColor`. I'll keep the precedence the same: an explicit color resource wins, and the theme attribute is the fallback. Tests should pin down that getKey still returns the canonical name. They should also check that the span uses the resource color when one is given and the theme color when it is null.